The store home test does not check the "continue reading" bar on a first start. With nothing read yet, the bar should stay hidden, and if it ever shows up empty the test should fail. Today a regression there would pass unnoticed.

StoreHomeTest already checks the fresh-start state of the store home. It asserts that there are three titles in mTitles, that the first child fragment is a HomePageFragment, and that mainPager starts at item 0. It says nothing about the currentRead view in the binding, which is the "continue reading" bar. With no reading history the bar probably should not appear, but nothing confirms that. A fresh install could show an empty bar and the test would still pass.

I am adding one assertion right after the fragment check: home.binding!!.currentRead.visibility must equal View.GONE. That needs an import of android.view.View. I am choosing GONE over "not VISIBLE" on purpose, because INVISIBLE would still reserve layout space, and the bar should take none. The check sits before the 20-second wait for server modules. That way it pins the state right after the first start, before any later activity could change it. Whether the test setup really starts with an empty history still needs a look. No production code changes.